The splash screen code breaks standard Java naming conventions in a few places. The feedback dialog method starts with a capital letter, as if it were a type. The email intent local does the same. In the rate-app dialog, the rating bar local has exactly the same name as its widget class, RatingBar, so a reader cannot easily tell a type from a variable. Please bring these method and local variable names in line with lowerCamelCase. The goal is easier reading and quieter lint and IDE warnings, with no change to how the splash screen behaves.

Right now onCreate picks one dialog to show from the tinyDB flags. When Constants.FeedBack is set, it calls a public method named FeedBack and then clears the flag. That method builds a Dialog whose button starts an ACTION_SENDTO intent held in a local named Email. In the rate dialog, the inflated view's rating bar goes into a local named RatingBar. The next line then writes new RatingBar.OnRatingBarChangeListener. Java resolves that as the nested type even though a variable has the same name, but it reads as if it went through the variable. None of this is a bug. The capitalized names are the real problem, because they hide what each identifier is.

I'm renaming only the identifiers: the method becomes feedBack, the intent becomes email, and the rating bar becomes ratingBar. I'm deliberately leaving the user-facing strings alone, even though "FeedBack" and "ValueAble" look odd. The mailto address, the subject, the body text and the chooser title all stay as they are, so the email the user sees does not change. Constants.FeedBack is a key into stored preferences. Renaming it could affect the stored flag or other files, so it stays out of scope.

There are two points to watch. First, the method is public, so I need to check the rest of the project for any other caller of FeedBack. Probably onCreate is the only one, and I'll update that call. Second, onRatingChanged already takes a parameter called ratingBar. Inside the listener it will now shadow the new outer local of the same name. Both refer to the same widget, so behaviour doesn't change, but I'll confirm the listener body only uses the parameter. For verification, the build has to compile. A check should also confirm that setting the FeedBack flag still shows the feedback dialog and clears the flag, and that the email intent carries the same URI and extras as before.